The flow layout shows wrapped rows in the wrong order, and rows get paired with the wrong heights and vertical offsets. Items should fill rows from top to bottom in their given order. Each row should sit at its own measured height and position.

In the line-wrapping branch of FlowMeasurePolicy, each finished row is inserted at index 0 of lines. Its height and offset are appended to the ends of lineHeights and lineOffsets. So the content list comes out reversed, while the height and offset lists stay in forward order. Index i in lines then points to a different row than index i in the other two lists. With two or more rows, the content is drawn in reverse, using the wrong rows' heights and positions. A single row hides the bug. The inserted value is also made by as.E0, whose purpose is unclear. I assume it copies currentLine, which is probably reused for the next row.

I will append the row instead, so all three lists grow in step. I will keep an explicit copy through CollectionsKt.toList, since a live reference to currentLine could break if that list is later cleared and refilled. The place where lines is consumed still needs a look, in case it reverses again to undo the old order. A test should use three rows of different heights and check three things. The rows should hold the items in input order. Each row should match its height. The offsets should grow by each row's height plus the 12-unit gap.